In the shared-folder access-permission add screen, the waiting dialog is shown and dismissed by sending bare numbers, 1 and 2, to the progress handler. Nothing at those call sites says which number means show and which means dismiss. That makes the code hard to read and easy to get wrong, and it could silently break if the dialog manager's message codes ever change. The same pattern appears in several other screens. The wanted outcome is that every show and dismiss request clearly expresses its intent and stays in step with the dialog manager's definitions. Behaviour for users stays the same.

Right now this activity drives its waiting dialog through mProgressHandler. It sends 1 before starting the background permission work. It sends 2 in each completion runnable and in both catch branches of the two worker paths, just before connectFailDialog() is called. The numbers only work because they happen to match whatever the handler, probably built by QBU_DialogManagerV2, checks for. Nobody reading this file can tell that 1 means show and 2 means dismiss without opening the dialog manager. If those codes are ever renumbered, every caller breaks with no compile error.

QBU_DialogManagerV2 exposes WAITING_DIALOG_SHOW and WAITING_DIALOG_DISMISS. I will replace each literal with the matching named constant: the one show call and all six dismiss calls. I will keep the null checks, the try/catch around the initial show, and the order in which dismiss and connectFailDialog happen. Behaviour stays identical as long as the constants hold 1 and 2, and I still need to confirm that against the dialog manager before relying on it. I considered adding private constants in this class, but that would duplicate the values and miss the point of sharing one definition. Changing the handler's API to show/hide methods is a larger refactor than this needs. SystemToolsLocateNasFragment, QpkgDetailInfoActivity and MigrateInfoActivity use the same literals, so they get the same treatment in this pass to keep things consistent. A project-wide search for sendEmptyMessage(1) and sendEmptyMessage(2) on progress handlers would catch any I miss.

For testing, a check that WAITING_DIALOG_SHOW and WAITING_DIALOG_DISMISS keep the values the handler dispatches on would guard against drift. A manual run of the add-permission flow should still show the spinner and dismiss it on success and on connection failure.